Opening an MHT file in the viewer calls into the WebView from a background thread. On a real device, Android rejects WebView calls made off the UI thread, so the archived page probably fails to load or the viewer crashes. Robolectric allows the same call, so the existing MHT test passes anyway and hides the fault. MHT pages should load reliably on devices, and a test should fail if the viewer goes back to calling the WebView from the wrong thread.

In MHTView the parts of the archive are written out to local files, and then webView.loadUrl is called with the base URL and the local name of the main part. After that, setWebViewClient is called. Both calls run inside the worker that does the writing, which is not the UI thread. Android enforces that WebView methods run on the UI thread. I will wrap loadUrl and setWebViewClient in a runOnUiThread Runnable and leave the mhtMessage disposal where it is. Making the whole worker run on the main thread would move the file I/O there, so I am not doing that. The WebViewClient is still set after loadUrl, in the same order as before. I also need to check that the fields read inside the Runnable (baseUrl, localFileNames, mainLocation) are already filled when it runs. That should hold, because they are set before it is posted.

The test currently passes because Robolectric's ShadowWebView does not check threads. I will add a shadow to ViewersTest that extends ShadowWebView. It overrides loadUrl and throws IllegalStateException when Looper.myLooper() is not the main looper. I will apply it with @Config(shadows = ...) only to mhtPartsAreWrittenLinkedShownAndRemovedOnClose. That test should then fail if the load moves back off the UI thread, and pass with the fix.